The "garretix" preferences are opened with a bare literal 0 as the mode argument, both in PlayerCallback when they are cleared after the status report and in QCPAgent's connect loop. Readers have to know that 0 means private mode. The mode should be named so the intent is plain, with no change in behaviour.

Right now PlayerCallback builds the con_status report string, then clears the "garretix" preferences through context.getSharedPreferences("garretix", 0), and only then sends the report via StatusReporter. QCPAgent opens the same file the same way inside its do loop to read "call_stop". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. Both call sites should get it together, so the two places that share this store read alike. A shared helper or one constant for the file name might be tidier, but that is a larger refactor than this readability fix needs.

The ordering stays exactly as it is: clear comes after the string is built, so each value is still reported once. Context has to be imported in both files, and that probably needs a look if it isn't already. Since behaviour is identical, a test only needs to confirm that after the report is sent the "garretix" preferences are empty and the reported values match what was stored beforehand.